BookCalendarActivity does not compile against the shared ClickUtil helper. It builds its list fragment through CalendarListFragment.removeLoadingPage() and converts dp with ClickUtil.dpToPx. The fragment should come from the usual factory, and the dp conversion should use the helper's actual name. Then the calendar screen and its year-picker popup build and place correctly again.

The activity replaces R.id.calendar_content with a list fragment built by CalendarListFragment.removeLoadingPage(). From the name, that method handles a loading state rather than creating an instance, so it is probably the wrong call. The comment says the fragment has to exist before the month pages do, so creating it through newInstance() keeps that order. In showYearPicker the popup offset is the status bar height plus 100 dp, minus scrollView.getScrollY(). That arithmetic is correct. Only the name of the conversion helper is wrong: ClickUtil offers dp2px, and the same method uses getStatusBarHeight.

I am switching callers to ClickUtil's existing names instead of adding a dpToPx alias, because other classes such as LoadingPage, CreditReportActivity and the popup window are being moved to dp2px as well. Keeping a single name avoids drift. Any remaining dpToPx callers in the project still need a look. A test should check that the popup offset equals status bar height plus dp2px(100) minus the scroll position, and that the calendar content holds a fresh CalendarListFragment.